The view binding class for the bind-phone screen is named BindPhoneBinding2. That name says nothing about the layout it inflates, user_bind_phone_activity, so it is hard to find or tell apart from other bindings. Give it a name that follows its layout and update the activity that uses it.

BindPhoneActivity builds mViewBinding lazily. It calls BindPhoneBinding2.inflate with a LayoutInflater from the activity and brackets the call with AppMethodBeat.i and AppMethodBeat.o. The binding class inflates R.layout.user_bind_phone_activity and checks each child view in bind. It exposes the root ConstraintLayout twice, as rootView and rootLayout. Its name has an unclear numeric suffix and does not follow the usual rule of layout name plus "Binding". I am renaming the class to UserBindPhoneActivityBinding, which is what the layout name gives. The alternative would be a type alias or a wrapper kept under the old name, but that keeps the confusing name around, so a clean rename is better.

The binding class itself changes its declaration, its constructor, both inflate overloads and bind. In BindPhoneActivity, the import, the property type and the inflate call all switch to the new name. The lazy body keeps the same AppMethodBeat.i(138015) and AppMethodBeat.o(138015) markers. Nothing in behaviour changes. Any other references to BindPhoneBinding2 elsewhere in the project still need a search. A test should only confirm that the activity inflates and that the bind-phone views resolve as before.